The sort comparator still routes its null checks through a project-local `intrinsics.Intrinsics` helper. That helper takes the message first and the value second. Other classes, such as the label mapper, the update checker and the album metadata builder, are moving to the standard `kotlin.jvm.internal.Intrinsics` calls with the usual value-then-message order. I want the comparator on that same runtime helper too, so the project has one null-check convention. Every sort order it produces (folders, paths, cover files, albums, titles, map keys) must stay exactly as it is.

Right now `SortKeyComparator` imports `intrinsics.Intrinsics`. After each `toLowerCase(Locale.ROOT)` it calls `Intrinsics.checkNotNullExpressionValue("toLowerCase(...)", value)`, with the literal first and the lowered string second. These calls sit on both sides of the comparison in almost every string case: folder directories, song paths, cover file base names, album names, map-entry keys, titles with the file-name fallback, and song file names. The results then go to `StdlibHelpers.compareValues`, or into the cover-name lookup. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file is now the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue` with the value first and the expression text second. The comparator then reads the same as the label mapper and the update checker, and one null-check helper serves the whole codebase.

The real trap is the argument order. The Kotlin runtime signature takes an `Object` value and a `String` expression. Both arguments here are `String`, so changing only the import would still compile. Each call would then check the constant literal, which is never null, and hand the lowered string in as the message. The null check would silently become a no-op. So every call site has to be swapped by hand, and the compiler cannot be relied on to catch a missed one. I go through each case in turn: the two sides in cases 0, 1, 3, 4, 5, 7, 13, 14, 18 and 19, and the two file-name checks in case 2. None may keep the old order.

I am not rewriting the comparison logic. The cover-name ranking in case 2 stays as it is, including the rank of 99 for unknown names and the index bookkeeping. So do the reversed-argument cases for modified time, confidence and `hasSynced()`. Only the null-check calls and the import change. I am also not dropping the checks entirely, even though `String.toLowerCase` should not return null in practice. Keeping them matches what the other migrated files do and keeps the error message if something upstream ever changes.

Beyond this file, I still need to confirm that the Kotlin runtime is on the compile classpath for this module. The migrated classes suggest it is, but I want to verify it. I also need to search for any remaining users of `intrinsics.Intrinsics` and the `X2.i_2` helpers in files I have not touched yet. Only once nothing references the local helper can it be considered for removal.

For tests, the main thing to pin down is that ordering is unchanged for each comparator kind. Mixed-case folder directories, paths, album names, titles (including a blank title that falls back to the file name), file names and map keys should each sort case-insensitively and in the same order as before. For case 2, a test should check that known cover names rank by list position ahead of unknown files. It would also be worth checking that feeding a plain `String` still goes through without an exception. That does not guard against a swapped-argument regression, since a swapped call checks the literal and never throws.